Four Robolectric activity tests (effect, filter-video, effect-video and effect-sticker) each write their own fake clip into the external storage Movies folder. Some also register its duration with the metadata shadow, and the copies have drifted. The filter test uses an 8 s, 8000-byte clip while the others use 9000 bytes, and some register no duration at all. We want one shared clip setup that every video test uses, so the fake video is consistent everywhere and set up in one place.

Each video test builds Movies/clip.mp4 under Environment.getExternalStorageDirectory() by hand. It makes the parent directory and writes a zero-filled byte array. EffectActivityTest writes 9000 bytes and registers a 9000 ms METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. FilterVideoActivityTest does the same with 8000. EffectVideoActivityTest and EffectStickerActivityTest write 9000 bytes and register no duration. There is already a shared test fixture, SlidesFixture, that puts photos on disk and builds the editor's intent, so I'll add a static clip() there rather than create a second helper class. clip() writes the 9000-byte file, registers a 9000 duration and returns the File.

Settling on 9 s means FilterVideoActivityTest has to change its VideoData duration from 8000L to 9000L so the bundle agrees with the metadata. EffectVideoActivityTest still adds its own width and height metadata on top; that should stack on the same path as long as addMetadata keys per path and per key, which I should confirm. The effect-video and sticker tests now also get a duration registered, and that is probably harmless. Each test's leftover imports (Environment, FileOutputStream, MediaMetadataRetriever, the shadow) need removing wherever they are no longer used. The fixture's doc comment should mention the clip. No new test is needed. The existing four should pass unchanged in intent, which confirms the shared clip satisfies each activity.